The sheet bindings that include the shared top_close_bottom_sheet header call it through unclear single-letter members on the include registry and on the child binding. Readers cannot tell what they do. Every such binding should use the readable data-binding names, with unchanged behaviour.

In PersonalDataBinding, slot 2 is the include, and it sits inside the container at slot 1. The include is registered through includedLayouts.a, which takes the parent index, the slot array, the layout id array, and the layout-name strings, in that order. At the end of the binding pass, after dirtyFlags is reset, og_binding.r() runs the child's pending work. Neither a nor r says what it does. The readable equivalents are setIncludes, which takes the parent index, then the layout names, then the slots and layout ids, and executePendingBindings. The same pattern repeats across many sibling sheet bindings, so I update them all together rather than adding a wrapper in one place.

The risk is argument order. The strings move from last to second, and the parent index must stay 1 here, not 0. Those arrays are what place the header, so they have to carry over unchanged. The child binding must still run after the flags are cleared. I will still check that the other files compile. A test should inflate this sheet and confirm the header binds into slot 2 and receives its pending bindings.